The messaging notification builder refers to AndroidX notification types through short, unclear names like k_2, q_2 and k_2.g_2.a_2 instead of the library's public names. That makes the messages and participants properties and the style override hard to read and to keep matched with the base builder's abstract signatures. It should use the real NotificationCompat and Person API names, like the sibling notification builders, with no change in behaviour.

Right now this builder imports androidx.core.app.k_2 and q_2 and types its public properties with them. messages is an ArrayList of k_2.g_2.a_2 and participants is an ArrayList of q_2. notificationStyle returns k_2.h_2 and builds the self user with q_2.b_2(). Together with the base class, the big-text builder and the inbox builder, I'm moving to NotificationCompat.Style, NotificationCompat.MessagingStyle, NotificationCompat.MessagingStyle.Message and Person. The base class's abstract notificationStyle needs to return NotificationCompat.Style, so this override has to return that type or a subtype of it or it won't compile.

I'm keeping this pass narrow. The type names and imports change, but the short method calls stay as they are: .f, .e, .c and .a on the person builder, .n(title), h(it), builder.d(), and IconCompat.h. I'm not renaming those here, so what each call does is unchanged. Anything that fills messages or participants from outside this file probably needs to agree on the new element types and still needs a look. No new logic comes in. A test should check that the built notification still shows the self user's username and id, the title, and every message in list order.